The address data and order-form settings are moving to clearer property names. Boolean flags on an address block should read as yes/no questions, for example whether the address is finished or was changed by the user. Several settings should be named after what they actually control: the address picker version, whether an apartment number is required at an order point, the same-day tariff's weight fee presets, and ASAP ETA availability. The address view model still reads the old names and no longer matches. It needs to follow the new names, and every field it produces must stay exactly as it is today.

The view model's companion builds every display field of an address block from `addressData`, `orderData`, `settings` and the last calculation. It reads several boolean flags on the address data by bare names: `addressChangedByUser`, `apartmentNumberChangedByUser`, `contactPhoneChangedByUser`, `quaneDexChangedByUser`, `apartmentNumberAvailable`, `finished`, `contactlessDelivery` and `orderPaymentHere`. It also reads settings by names that are being retired: `addressSelectionVersion`, `isApartmentNumberRequired`, `sameDayPricing.weightSettings` and `etaAvailability`. The presenters are already switching to the new names, such as `isFinished`, `isOrderPaymentHere`, `addressPickerVersion` and `isBuyoutEnabled`, so this file has to follow.

The work is a pure rename. The booleans gain an `is` prefix: `isAddressChangedByUser`, `isApartmentNumberChangedByUser`, `isContactPhoneChangedByUser`, `isQuaneDexChangedByUser`, `isApartmentNumberAvailable`, `isFinished`, `isContactlessDelivery` and `isOrderPaymentHere`. The settings become `addressPickerVersion`, `isOrderPointApartmentNumberRequired`, `sameDayTariff.weightFeeSettings` and `asapEtaAvailability`. I keep the local `orderPaymentHere` variable name in the cash check, because it is only a local and renaming it adds noise. I could leave deprecated aliases under the old names on the data and settings classes so this file stays untouched. I'm not doing that, because it keeps two names for one value and new code would drift back to the old ones.

Every condition must keep its exact shape. The address error is built only when the address was changed by the user, and it joins to an empty string, not null. The apartment-required error under the address still needs four things: the apartment was changed by the user, it is required, the old apartment input is disabled, and a parameter error exists. In the apartment field, a non-null server error is still replaced by the fixed "required" string only when the apartment is required. `isNewAddressPickerEnabled` stays "not V2". `isAdditionalAddressParametersEnabled` stays "V4". In-place editing of navigation instructions stays "not V4". The hidden-instructions logic still depends on V4 and on whether the instructions are blank.

The ETA rules carry over unchanged. Index 0 shows an ETA for PICKUP or ENABLED, and later indices only for ENABLED. In the cash-operation check, payment at this address combined with a CASH or CLIENT_PAYMENT_CASH_WITHOUT_TAX payment type still blocks cash. A form type missing from the payment map still blocks nothing. Finished addresses and BUYOUT still exclude the operation. The same-day weight lookup still matches a preset by `defaultWeightKg`. I need to confirm that the preset type under `weightFeeSettings` still exposes that field and the maximum used for the "up to" text.

The other consumers of these properties need a look across the project, beyond the two presenters I know about. The renames of `changeAddressWeight`, `setApartmentNumberAvailable`, `changeInvisibleMileInstructions` and `changeContactless` on the form belong to the same sweep. Any test fixtures that build address data or settings with named arguments will need the new names too. If something serializes these classes by property name, renaming a field could change keys, so that needs checking.

Tests should confirm that the output is identical. An address that was not changed by the user gets an empty address error. A required apartment with a server error shows the fixed required text. Each picker version yields the right combination of picker and instruction flags. ETA visibility follows index and availability. A finished address makes the money operation non-editable. A same-day weight equal to a preset default renders as "up to" that preset's maximum.